In the playlist manager's expand action, every error broadcast passes its empty message as an explicitly cast null, such as `(String) null`. Sibling playlist managers use the same pattern. The casts add noise and make the calls look as if an overload choice depends on them. I want these calls to pass plain null, consistently across the managers, with no change in what gets broadcast.

Right now each failure or cancel path in the expand handling sets a status and then calls broadcastError with `(String) null` as the message. These paths are cancelled before starting, cancelled during expansion, a failed expansion, and nothing to expand. The second argument is the playlist id, or null when there is nothing to expand. A cast on a null argument only matters during overload resolution. It is needed if more than one broadcastError overload accepts a reference type in the first position, because a bare null could then be ambiguous or bind to the wrong method. Before dropping the cast, I have to check the overloads of broadcastError that these classes call. If only one overload can take a null first argument, or the String version is clearly the most specific, plain null resolves to the same method and the cast is dead weight.

This is purely a readability and consistency cleanup. Status values and broadcast arguments stay the same. I apply the same edit in the sibling managers so they keep matching. A test only needs to confirm that the code still compiles without ambiguity. It should also confirm that each expand failure path still sets the same PlaylistStatus and broadcasts an error with a null message and the same id.